PricePointViewData checks its constructor arguments for null through an unclearly named class, j4.v.b.Intrinsics, with a one-letter method e. Readers cannot tell what these calls do. The checks should instead use the standard Kotlin runtime's null-check helpers, as the rest of the codebase is moving to.

Today the PricePointViewData constructor calls Intrinsics.e on pricePointRange, currency and chipText, passing each parameter's name, before it assigns the fields. price is an int, so it has no check. From the call shape, e is probably a non-null parameter check, but both its name and its package are unclear. The matching helper in kotlin.jvm.internal.Intrinsics is checkNotNullParameter. I will switch the import to that class and rename the three calls. The arguments and the order of the checks stay as they are.

I am not adding hand-written null checks or Objects.requireNonNull. Those would change the exception type and the message, and they would break the pattern the sibling classes use. Other classes get the same swap, such as ClientGender, the use cases and the click listeners. Where those classes use d or j4.o.a, the equivalents are checkNotNullExpressionValue and kotlin.Unit.INSTANCE. The remaining files still need a check for leftover j4 references. A test should confirm that a null currency, chipText or pricePointRange throws and names that parameter, and that valid arguments construct normally.